Several text watchers in the personal screens implement TextWatcher directly and each repeats empty beforeTextChanged and onTextChanged bodies just to get to afterTextChanged. This boilerplate should go: these watchers should only declare the callback they actually use, with their behaviour unchanged.

DiamondTextWatcher, like LoginTextWatcher, CardTextWatcher, NicknameWatcher and CounterWatcher, implements TextWatcher and carries two empty overrides. Only afterTextChanged does any work. The commerce widget package already has DefaultWatcher with all three callbacks empty, but its name reads oddly, and the room's message dialog uses that name. I want a neutrally named base, DefaultTextWatcher, in com.eldanex.commerce.widget. I keep DefaultWatcher as an empty subclass of it so the room dialog keeps compiling without being touched.

Each watcher then extends DefaultTextWatcher and keeps its own afterTextChanged override. The android.text.TextWatcher import goes. Editable stays imported because afterTextChanged still takes it. The constructors and fields, fragment and contentView here, stay as they are. Nothing at runtime changes, since the removed methods were empty. So a test only needs to confirm that each watcher still reacts in afterTextChanged, for example that the red diamond account field still drives the fragment. I should also check that no other implementer of TextWatcher needs the same treatment.